When an outgoing audio call is started from an intent that carries only the calling channel, the peer's id, the role and the channel type (but no peer model), it should still ring. The screen should show "正在等待对方接收邀请…", and the peer should receive the invitation carrying that channel. We need a test that guarantees this.

The existing j77 tests in CallTest go through a dial helper that probably hands AudioChatActivity a full peer object. A real launch may supply only the extras "key-calling-channel", "key-calling-peer", "key-calling-role" and "key-calling-peer-channel-type". My guess is that the activity reads the peer model from the intent, and when it is missing the invitation is never sent or the waiting message is never set. I still need to check where AudioChatActivity resolves the peer, and make sure it can fall back to the id string alone.

The fix belongs in the activity, not in the dial helper, because dial would hide the case. The test builds the intent by hand with role 0 and ChannelType.AUDIO. It uses channel "audio_10001_10009_11" and a fresh Peer "10009" so it does not collide with the other tests. It adds the controller to screens so teardown stays consistent, then settles. It should pin two things: the text of tv_call_message, and that peer.received carries the channel as its content.